The remote servers dialog's helper classes are hard to read. The table model, the password-column renderer and the per-row server thread take constructor parameters with opaque names like remoteserversdlg1 and remoteserversdlg. They also carry casts that do nothing, such as casting an Object value to Object and a JPasswordField to Component. I want these cleaned up so the code reads plainly, with behaviour left exactly as it is.

ServerTableModel, ServersTableRenderer and ServerThread each keep a final dlg field set from a constructor argument. Those arguments have names like remoteserversdlg1 that say nothing beyond the type and read as noise. I'll rename each to dialog, which makes clear it is the owning RemoteServersDlg. Renaming a constructor parameter doesn't affect callers, since Java binds arguments by position. In setValueAt, value is already an Object, so casting it to Object before storing it in dlg.data[row][3] does nothing. In the renderer, dlg.jpArr[row] is a JPasswordField, which is already a Component, so the cast on the return is also pointless.

None of this changes behaviour. The renderer still sets the field's text from data[row][3] and returns the same JPasswordField. The model still fires fireTableCellUpdated for column 3 only. ServerThread still names itself "remServ" and stores the row. I'm leaving the (String) cast on dlg.data[row][3] in place because it is a real narrowing. There's no new logic to test, so the check is that the class compiles and the dialog behaves as before. Editing a password cell should update data and repaint that cell, and the renderer should keep showing one JPasswordField per row. The existing comment already notes that jpArr needs at least as many entries as there are rows.